When I pick an image that fails to decode (for example an empty file) and then tap save in the image editor, a progress dialog that can't be dismissed appears and stays forever. That blocks the screen. The dialog should close when there is no cropped image to save.

In the click listener's save case, I create a dialog through DialogUtils.createDialog, mark it non-cancelable and show it, then ask cropView.getCroppedImage() for a bitmap. Only when that bitmap is non-null is the dialog handed to SaveCroppedImageTask, which is queued on zb.f_2 and presumably dismisses it when done. When getCroppedImage returns null, which probably happens when the picked file never decoded, nothing ever closes the dialog. Because it isn't cancelable, the user has no way out. The simplest fix is to dismiss the dialog in an else branch right there and update the comment to say so. Showing the dialog only after the null check would also work, but keeping the current order leaves the success path untouched. I'm leaving the surrounding dialogMap handling alone.

The test should use native graphics mode so that an empty file really decodes to no bitmap, as it does on a device. It should pick an empty file through the gallery result, click imageButton, idle the main looper, and assert that the latest ShadowDialog is not showing.